ViewModels and helper objects across the app reach into the app-level AppUtil object just to build lazily created LiveData and similar holders. That ties plain ViewModels to a catch-all utility in the app module. Lazy initialization should come from a shared base extension instead, with behaviour unchanged, so these classes stop depending on AppUtil.

Today PelnoVelRecordViewModel declares pelnoVelRecordLiveData and pelnoVelRecordFail with the AppUtil.lazyValue delegate, each holding a MutableLiveData<PelnoVelRecordInfo>. The AppUtil import exists only for that. Other ViewModels use the same helper in two ways: as a property delegate with "by", and as a stored Lazy whose .value is read through a getter, as in GiftViewModel and RedPacketRainLuckListViewModel. Whatever replaces it has to return a real Lazy so both forms keep compiling. The name lazyNone suggests an unsynchronized lazy. I should confirm that AppUtil.lazyValue already behaved that way, so thread-safety doesn't change without anyone noticing.

In this file I swap the import for com.lannevel.base.ext.lazyNone and change both delegates. The property types, names and comments stay as they are. The same swap goes through the other ViewModels and QQShareUtils. In GiftViewModel, the AppUtil.toastIfFailed and AppUtil.getApplicationViewModel calls become the top-level toastIfFailed (now an extension on result) and getApplicationViewModel in com.lannevel.porostwo. A test should check that each LiveData is created on first access and that repeat reads return the same instance.